The tests for the main screen with the sliding menu are tied too closely to how a list item's views are arranged. They expect the picture box to be the first child of the item's root view, and they rely on a shared lookup helper. Item layouts are being reorganised, so these tests should check only what a user can see. The menu shows its modules and switches between them. The back, menu and title-bar buttons behave as before. Each list item shows its title and a correctly sized picture. The picture is loaded from the resized URL, and the second item starts without a picture. Test names should be short.

Today the test class finds grid children through a small `cell(gridId, position)` helper. That helper looks up the `GridView` by id on every call and returns the child at the given position. `itemsShowTitleAndPicture` uses it twice on `gv_list`, and `menuListsModulesAndSwitchesPages` uses it once on `mainui2_list_view`. The item test also checks that the first child of `item_root` has the id `indexpic_layout`. That pins the exact order of views inside the item, which is a layout detail and not behaviour. As the item layouts change, that assertion is the part most likely to break for reasons that don't matter to the user.

I plan to drop the helper. Each test will look up its `GridView` once, keep it in a local, and call `getChildAt` on it. In the menu test the grid is already held in `menu` for the clicks, so reading the "视频" label from `menu.getChildAt(1)` costs nothing extra. For the item test I'm replacing the child-order check with a weaker one: `item_root` must sit directly inside the cell view. That still proves the item inflated the expected structure without fixing where the picture box sits among its siblings. The checks that carry real meaning stay the same: a `indexpic_layout` height of 105, the "要闻" title, the loading URI starting with `https://img.example.com/160x120/1.jpg_`, and a null drawable on the second item's `iv_indexpic`. I'm also shortening the three long test names so they say what area each test covers.

There are some edge cases to think about. `getChildAt` returns null if the grid hasn't laid out its children, so the tests still depend on `start()` leaving the activity laid out. `getLoadingUriForView` could return null. I'm pulling that value into a local before calling `startsWith`, so a failure there still surfaces as a null pointer exception, just as it did before. The style-9 setting on `DDConfig.moduleList.get(0).listConfig` must stay ahead of `start()`.

Alongside this, `DDFirstFadeInDisplay` is changing. `getDefaultListener` will hand out a new listener on each call instead of one shared instance, and `displayedUrls` becomes static. The "fade in only the first time a URL is shown" memory stays global, even though callers no longer share one listener object. The second-item check still needs a drawable that stays null while loading, so I should check that the other changes don't make the loader display something synchronously there.

A test should pin down the following. The menu shows "视频" at position 1. The background image has a drawable. The item's picture box is 105 high. The title text is correct. The picture is requested from the resized 160x120 URL with a suffix. The second item has no picture yet. None of these checks should depend on where the picture box sits among its siblings.